The JSON helper exposes its plain Gson conversion methods under odd "2"-suffixed names, fromJson2 and toJson2. Every caller across the app, including the draft visit shop DAO, has to use these awkward names. I want the plain Gson conversion available under the natural names fromJson and toJson, with every caller using them, so the API reads cleanly and nobody wonders what the "2" means.

Today JsonUtils has fromJson2(String, Class) and toJson2(Object), and each simply wraps new Gson(). There is also a fromJsonWithType path used by another overload, which is probably a Type-based fromJson. Callers reach for the suffixed methods when reading and writing ShopVisit JSON in the DAO's json column, and the same holds in SettingManager, DraftDao, CreateOrEditFragment, VisitRecordDetailFragment, MerchantInfo.toString and DataCacheHelper. I will rename the two methods in place rather than add aliases next to them. Keeping both names would leave the confusing suffix around. A straight rename also lets the compiler flag any caller I miss.

The new fromJson(String, Class) has to sit beside any existing fromJson that takes a Type. Overload resolution on Class versus Type needs a look so that no call becomes ambiguous, though a Class argument should pick the Class overload. The behaviour stays identical, since the body is still new Gson().fromJson/toJson. The blank-json checks in the DAO and the null handling for candidate stay as they are. I also need to update the two Javadoc comments in VisitRecordDetailFragment that name fromJson2, and sweep the remaining files for any other callers. A test should pin down that a ShopVisit written by toJson and read back by fromJson round-trips unchanged, so stored drafts stay readable.